The main screen currently shows only an empty layout under its toolbar. Nothing on it lets someone pick a 3D frame or take a picture. The screen should show the frame catalogue above a capture button. A capture should produce a colour picture and a matching depth map, either merged with the chosen frame or plain when no frame is chosen, and open them in the preview. The latest saved photo should appear as a thumbnail. A frame named by the caller should be scrolled into view. Progress should be visible while a capture is processed. Without this, the app's core flow from opening to a 3D photo doesn't work.

Right now `MainActivity` extends `BaseActivity`, sets `activity_main` and installs the toolbar as the support action bar, and that is all. The class comment says the splash screen, the community screen and the preview open it with `EXTRA_SOURCE`, `EXTRA_MODE` and `EXTRA_FRAME_NAME`, but nothing reads those extras. Nothing hosts the frame catalogue or talks to the camera shot presenter. So the screen is a shell and the capture flow ends there.

The capture logic already belongs in `CameraShotPresenter`, behind a `CameraShotContract` whose View extends the progress view. I want the activity to be that View and to stay thin. It forwards `onPictureTaken(image, selectedMask)` to the presenter and reacts to `showPictures`, `showPhotoPath`, `setPurchasedSku`, `refreshConfig` and the progress callbacks. To get the loading overlay and `updateProgress`, the base becomes `LoadingProgressActivity` rather than wiring progress by hand.

For the depth source I pass a small lambda that asks `RepositoryFactory` for the depth repository at each capture. I don't hand over an instance at construction time, because the depth module binds its repository only once it has loaded, and that can happen after this screen starts. For the same reason `resetDepthSource` can be a no-op.

The preview and edit activities are probably not in this build yet, so I start them by class name through a `ComponentName`. The photo travels as a `BasicPhoto` holding the colour path, the depth path and a timestamp.

The catalogue is a `ThreeDFrameGroupFragment` that I add into `frame_container` under a tag, and only when `savedInstanceState` is null, so recreation doesn't stack fragments. I then look it up by tag either way. Selection arrives through `onMaskSelected`, and a category index of -1 means "no frame", so `selectedMask` becomes null. A null mask is exactly what the presenter contract treats as "take depth from the depth repository".

There are several edge cases. A caller-named frame is scrolled to in `onPostResume`, once the catalogue is on screen, and then cleared so it doesn't jump back on every resume. `onNewIntent` re-reads the extras and pushes the source type to the presenter again. A null photo path hides the thumbnail instead of loading nothing. In `onResume` I reload the latest photo and purchases. I also ask `completeElapsedProgress()` whether a purchase finished while no view was attached, and if so I clear the pending flag and refresh the frames. I detach the presenter in `onDestroy` before calling super.

Other pieces need to follow. The layout needs `frame_container`, `iv_latest_photo` and `btn_capture`, which still needs a look. The presenter's fields are misnamed: the mask repository sits in `configRepository` and the depth repository in `maskRepository`. They should become `maskRepository` and `depthRepository`. Its RxJava imports also need to be the real `Observable`, `Function` and `Consumer` types. The contract itself has to exist with the methods the activity calls.

Tests should pin down two things. First, launching from the splash lands on `MainActivity` with an action bar and a populated frame group picker in `frame_container`. Second, a capture after `onMaskSelected(-1, null)` starts the preview component with a `BasicPhoto`. Its colour and depth files should be distinct, exist on disk, and decode to images of matching width. A framed capture should yield the frame's size and the frame's depth.